When an ad network takes too long, each adapter's timeout fires on a background timer thread. The SDK's own success or failure callback can arrive at the same moment. The two paths then race on the shared timeOut and isDied flags. One request can be reported twice, or reported as both a failure and a success. Each request should produce exactly one outcome for the host listener.

Today, in the Millennial adapter, timeOut() runs on the timer thread, probably. If adListener is set and isDied is false, it detaches the listener and reports failure. MMAdCachingCompleted, MMAdFailed and MMAdReturned run on whatever thread the SDK uses, and they check !timeOut before reporting. None of these methods share a lock, so the check-then-act on the flags is not atomic. A callback can pass its !timeOut test while timeOut() is mid-way, or the reverse. Detaching the listener does not close the window either: a callback that has already been dispatched still runs.

The fix I prefer is to make timeOut() and the three SDK callbacks synchronized on the adapter instance. That serialises the flag check and the report without adding a new lock object or changing how the flags work. I'll apply the same change across the other adapters (MoPub, AdMob, Youmi, Smartmad and the rest) so they behave consistently.

One edge case needs a look: the host listener is now called while holding the monitor. If it calls back into the adapter on another thread and waits, that could deadlock. A test should fire the timeout and a callback concurrently and assert the host listener is called exactly once.